The LMS lecture player and the video library each carry their own copy of the code that turns a server answer into a video and warns the user when nothing playable comes back. The copies can drift apart, so the same failure could be reported differently in the two places. I want one shared handling so both screens always behave and word their error the same way.

Today `onPostExecute` in PlayLmsVideoService dismisses the dialog, then parses `result` into a `VideoDTO` only when `HttpUtil.hasError` is false, inside a try/catch that prints the stack trace. If the DTO is null or its `getVideoLink()` is empty, it shows a long Toast with either the server's error text or "ERROR: Video not found" and returns. VideoLibraryService's task does exactly the same before `showVideoInfo` and `play`. Rather than keep two copies, I'll put a public static helper in VideoLibraryService that takes the context and result, shows the Toast and returns null on failure, or returns the video. The lecture player then calls it and only checks for null before `showLectureInfo`. Its `Toast` and `StringUtility` imports are no longer used here, so they go.

The helper calls `JsonUtil.jsonToObject` without the old try/catch, so I still need to check whether that method can throw on malformed JSON. If it can, the helper should catch and fall through to the Toast instead of crashing the UI thread. A test should pin down three answers: an error result shows that text, a video without a link shows "ERROR: Video not found", and a valid video reaches `showLectureInfo`.